The lead list screen is written against a list-merging adapter and cursor-adapter API with unclear one-letter names (a_2, a(), c(), b()). This makes the code hard to read and keeps it apart from the rest of the app, which is being moved to the readable merge-adapter and cursor-adapter API. Tapping a lead also opens it through an old launcher helper rather than the app's shared navigation route. The screen should use the named API while behaving as it does today: leads and the empty message appear as before, cursors swap on load and reset, context-menu actions work, and tapping a lead opens it through the shared navigation route.

Right now `initLoader` builds an anonymous `com.b.a.a.a_2` with `hasStableIds()` returning true. It adds the `AttendeeAdapter3` and a hidden `EmptyMessageAdapter` through `a(...)`. The loader callbacks call `leadsAdapter.c(cursor)`, and the context-menu handler is an override named `b(MenuItem)` that falls back to `super.b(item)`. None of these names say what they do, and the sibling fragments (the dialog list, direct-message threads, recent and category events, search) are moving to `MergeAdapter`, `addAdapter`, `swapCursor` and `getCursor`. This fragment should match them.

I keep the anonymous subclass and its `hasStableIds()` override, only on `com.commonsware.cwac.merge.MergeAdapter`. The `id > 0` check in the click listener relies on stable ids to tell real lead rows from the empty-message row. Both children are adapters, so I add both with `addAdapter`, not `addView`. The direct-messages fragment uses `addView` for its callout, which is an `EmptyMessageAdapter` just like `noLeadsAdapter`, but here I use `addAdapter`. `c(cursor)` becomes `swapCursor(cursor)` in `onLoadFinished`, and `swapCursor((Cursor) null)` in `onLoaderReset`, which keeps its null guard because `leadsAdapter` only exists after `initLoader` has run. `b(MenuItem)` becomes `onContextItemSelected(MenuItem)`, and the fallback now calls `super.onContextItemSelected`. I still need to confirm that `CursorListFragment2` actually declares that method under this name. Otherwise the `@Override` will not compile, or the menu handling would quietly stop being wired up.

For navigation, I am replacing `ItemLauncher.open(new Lead(id))` with `ReplaceInfoUtil.post(new Nav(new Lead(id)))`, so lead taps go through the same event route as other screens. The imports change to match. I could leave `ItemLauncher` in place, since it still works, but then this screen would be the only one opening items on its own. The catch is that something has to consume the posted `Nav` for a `Lead`. I need to check that the hosting activity subscribes and handles lead targets, or taps will do nothing.

Tests should cover four things. Tapping a row with a positive id posts exactly one `Nav` carrying a `Lead` with that id. Tapping a row whose id is not positive posts nothing. A finished load swaps the cursor into `leadsAdapter` and updates the empty state, and a reset before `initLoader` does not throw. Context-menu ids the fragment does not handle still reach the superclass handler, and the export item still calls `Lead.exportLeads`.